Several test classes each carry a private polling helper that idles the main looper until some condition holds. HostBackendTest has its own `await`, and the play-video tests have their own `waitFor`. These copies differ in how long they wait and in how they idle the looper, so a slow backend round trip can pass in one class and time out in another. I want every test to wait for worker-thread results the same way, through the shared `TestSupport.idleUntil`. Its wait budget should be long enough for the slowest of these backend and download checks.

HostBackendTest has a private static `await(BooleanSupplier)`. It checks the condition once. Then, up to 500 times, it sleeps 20 ms, calls `ShadowLooper.idleMainLooper()` and checks again. At the end it asserts with a message that includes the latest toast text. Every wait in the class goes through it: the list response log, the "请求错误" toast after the server stops, the downloaded video path, the progress dialog closing, the chooser intent, the download-failure toast, the adapter count and the system wallpaper bitmap. `TestSupport.idleUntil` already does the same job for other tests. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and otherwise sleeps between attempts. Today it only loops 200 times.

Having the same loop in more than one place means each class tunes its own patience. I want HostBackendTest, and the play-video tests with their `waitFor`, to call the shared helper instead. A change to how the tests wait for background work should then happen in one spot.

The obvious risk is the wait budget. The local `await` allows 500 iterations, and the shared helper allows 200. If I switched over without changing anything else, the video download and wallpaper-bitmap waits could run out of attempts that they have today. So I raise `idleUntil`'s loop bound to 500, the same count `await` uses. I have not confirmed that its sleep per attempt is also 20 ms, so the total time may still differ somewhat. This also lengthens the worst case for every other caller of `TestSupport`, but only when a condition never becomes true, which is a failing test anyway. I would rather do this than keep a longer local copy in one class, because a local copy is exactly the divergence I want to remove.

There are two behavioural differences to think about. First, `await` checks the condition before idling, while `idleUntil` idles first. That is harmless, since idling an empty looper does nothing. Second, the chooser wait assigns the result of `getNextStartedActivity()` into `chooser[0]` inside the condition. That still works, because the loop stops on the first non-null value and the array keeps it. What I give up is the "timed out, last toast" message. I still need to check what `idleUntil` does when it runs out of attempts. It has to fail the test rather than return quietly, or the assertions that follow would report misleading errors. If it does fail, losing the toast text is an acceptable cost.

In the class itself, the `await` method goes away. I also drop the imports it alone used, `ShadowLooper` and `BooleanSupplier`, and import `com.example.app.TestSupport`. `latestToast()` stays, because some of the conditions still compare against it. In the Kotlin play-video test I import `idleUntil` and use it in place of `waitFor` in the same way, and the labels passed to `waitFor` go away with it.

No new test is needed. The existing cases already pin down the behaviour. They cover the list loading and then showing "请求错误" when the server stops, and the video downloading byte-for-byte and then offering the live-wallpaper chooser. They cover "下载失败,请重试" with the dialog closed, the paid-user wallpaper list showing 3 items, and the picture wallpaper bitmap being 8 pixels wide. All of them have to keep passing within the shared helper's budget. That is the real check that 500 attempts is enough.